Some methods on ReportDefinition have unclear or inconsistent names, which makes the command classes that call them hard to read. The methods are being renamed. DeleteSQLExpressionCommand has to keep compiling and behave exactly as it does today.

DeleteSQLExpressionCommand makes two calls on the report definition. When deleting, it refuses with the "FieldIsInUseError" InvalidArgumentException if findReferencingObjects returns a non-empty result for the one-element field set, or if fieldDefs.isReferenced is true. On undo, it re-adds the expression through addSQLExpression(name, sqlText, false) and then clears the field. Both calls move to the new names: findObjectsUsingFields and addSqlExpression. The arguments and surrounding logic stay the same.

I will update the callers directly rather than keep the old names as delegating aliases, so the old names do not linger. The casing needs care. Undo here now spells it addSqlExpression, but NewSQLExpressionCommand switches to removeSQLExpression. Each call has to match exactly what ReportDefinition declares. The other callers of these methods still need a look.

A test should pin down three things. Deleting an expression that is in use still throws FieldIsInUseError. Delete followed by undo restores the same name and SQL text. A second undo without a new perform still throws and does not add the expression twice.